On the product search results, swiping the two-column list up to its end does not reliably settle on the 没有更多了 footer. Reaching the end should show 没有更多了 and list each found product exactly once, so users know the results are complete.

After a page of results arrives, and also in the error handler, the activity calls `binding.refreshRecyclerView.resetState()`. That call probably also clears whatever state `finishLoad` or `setLoadException` has just set. The 没有更多了 marker for the last page gets wiped, the footer never settles, and another load-more can fire. That is likely how products end up listed twice. I still can't drop the call, because the error path must stop the load-more indicator whatever the error. Reordering the calls at each site would be fragile. Instead I'll give `PullToRefreshStaggeredGridView` a `finishLoadMore` that calls `resetState` only when `isLoadingMore()` is true. Both activity call sites then use it.

The test should do what a finger does. It searches "T恤" and waits for the three titles. Then it swipes up through the window with a new `swipeUp` helper in the base class, up to 20 times, until 没有更多了 appears. Finally it asserts that the titles on screen equal the found list exactly, so each product appears once.